The chat screen still carries an attachment container strip that is no longer wanted in its layout. Users should see the chat with only the message list, empty-state text, input field and camera/send controls, and the screen's bindings should stay in step with that layout.

Right now ActivityChatBinding exposes an attachmentContainer LinearLayout field, takes it as the first view argument of its protected constructor and assigns it there. ActivityChatBindingImpl maps it from R.id.attachmentContainer at binding index 7, which pushes msgEditText to index 8 and sets the total binding count to 9. Once the container leaves the layout, that id no longer exists, so the binding classes have to drop it too or they will not match the layout.

I am removing the field, the constructor parameter and the assignment in ActivityChatBinding. In the Impl, msgEditText moves to index 7, both the IncludedLayouts size and the mapBindings count become 8, and the constructor call drops the bindings[7] cast. Every other view keeps its index. Any code that reads binding.attachmentContainer, probably somewhere in ChatActivity, still needs a look, because it will no longer compile. A test should check that the chat screen inflates and that msgEditText binds to the EmojiEditText.